The back-stack list on FragmentManager, and the context view and its fields on the action bar, are reached through meaningless names like d_2, f_3, k_3 and s. That makes the back-handling and action-mode code hard to read and review. They need descriptive names so callers and tests read clearly. Behaviour must stay the same.

In BackHandler's back handling, the code reads manager.d_2 as the back stack. It checks that the list is non-null and non-empty, sets i to its last index, then moves records from the end down to i into manager.B, adding Boolean.TRUE to manager.C for each. Because i is size minus one, exactly one record is popped. The logic is fine. The trouble is that d_2 says nothing about what the list is, so the comment has to explain it. I will rename the field to backStack and update every reader. I am not adding an accessor, because the fields are already accessed directly everywhere and a pure rename keeps behaviour identical.

The same cleanup covers the decor's f_3, which becomes contextView, and ActionBarContextView's k_3 and s, which become splitView and titleOptional. ActionModeImpl and the tests need updating to match. Other users of these fields probably exist and still need a look so the build compiles. The existing test should keep pinning that one back press leaves only the first record on backStack, that the second is marked popped, and that B and C end up empty.